On the pay-password screen, the two new-password fields are only checked for being empty. If they differ, the second one is sent anyway, so a typo can leave the user with a payment password they don't know. The screen should refuse to submit until both entries match, and say so.

In UserPayPwdActivity's submit handler, the old password must be non-empty only when mType is 0. After that, newPwd and newPwd2 are checked only for emptiness, and changePwd gets oldPwd and newPwd2. Nothing compares the two new fields, so a mismatch goes through silently. The login-password screen has the same gap, and I'm adding the same check there. I'll keep the existing chain of if/else prompts rather than switching to early returns. A mismatch gets its own message, "两次输入的新支付密码不一致", distinct from the empty-field prompt, and it is checked only after both fields are known to be non-empty.

The comparison is plain string equality with no trimming, so entries that differ only in whitespace are treated as a mismatch. That seems right for a password. The mType exemption for the old password stays as it is. Once the two match, sending newPwd2 is the same as sending newPwd, so the call to changePwd stays as it is. A test should check three things: mismatched non-empty entries show the mismatch prompt and make no request, empty fields still show the original prompt, and matching entries reach changePwd.